Model classes such as HourUiModel call an unclearly named helper, Fq.i_2, through its methods f and a for parameter null checks and field equality. Readers cannot tell what these calls do. Those checks should go through the standard, readable Kotlin intrinsics instead, with behaviour kept the same.

Right now HourUiModel's constructor guards type and text with i_2.f(value, "name"), and equals compares text with i_2.a. The call sites suggest f is a null check on a named parameter and a is a null-tolerant equality test, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The same pattern repeats across many model classes, including DetailsListUiModel, ItemsState.Loaded, UserProfileState and CartBoxDiscount. So I am swapping the import and the calls everywhere rather than adding wrappers or rewriting the checks with Objects.requireNonNull or Objects.equals. Those would likely change the exception type and message, and the change would no longer be a rename.

Everything else in equals stays as it is. The type comparison remains by reference, and isSelected and timeSlotId remain primitive comparisons. Before I delete or ignore i_2, I still need to confirm that it behaves this way and that no other caller needs it. A test should pin down two things. Passing null for type or text must still throw with the parameter name. Two models with equal text content must still compare equal.